The application object exposes its ApiClient instance under the field name `locationHelper`. That name is misleading. The object handles server calls, order and friend loading, driver lookups and message dialogs, not just location. The field should carry a name that matches its type and role, so callers across the app read clearly.

In the SMS order click handler, the code reads the "allSlugbi" setting from lunchScreen and passes it to `locationHelper.setServices` before it enables SMS ordering. The field's type is ApiClient, and it is used all over for `call`, `loadOrders`, `loadDrivers`, `showMessage`, `postRequest` and more. Some comments already speak of "ApiClient.loadFriends". The name `locationHelper` is the only thing out of step. I plan to rename the field on the app class to `apiClient` rather than add an alias. An alias would leave two names for one object and keep the confusion.

The rename has to reach every reader at once or the build fails. That means this listener, the periodic task, the order and history runners, the map activities, the feedback, referral and friend screens, the dialog runnables, and probably other files I still need to check. Behaviour should stay the same. Compiling cleanly with no leftover `locationHelper` references is the main check. A quick run of the SMS order path should confirm the services still get set.